ServiceLocator2.registerService only accepts implementations that implement INoProguard, so any service not carrying that marker cannot be registered. Callers, including new Kotlin code, also lack short lookup and registration entry points. Any object should be registrable, and short by-class and by-name aliases should reach the same registry.

Today registerService(Class, INoProguard) ties registration to the INoProguard marker. That interface is about keeping names through shrinking, which has nothing to do with whether an object can serve as a service. Plain implementations are rejected at compile time, and a Kotlin facade with a generic register(clazz: Class<T>, impl: T) cannot forward to it. I am widening the parameter to Object instead of adding a second overload. A second overload would split registration into two paths. The existing null guard stays: a null clazz or impl is still ignored silently. Existing callers that pass INoProguard objects still compile, because the parameter type only gets wider.

I am also adding thin forwarders: get(Class), register(Class, Object), and deprecated by-name variants that go through getServiceByNameTyped and registerServiceByName. None of them keeps state of its own. The INoProguard import goes away. Other files that implement the marker should be checked for anything that relied on the old signature. A test should register a non-marker object, read it back through getService, get and the Kotlin ServiceLocator, and confirm that null arguments are still ignored.